Rows in the cheque orders list show wrong state after scrolling and searching. Checked orders can lose or gain their tick when a row is reused. An order with neither paid amount nor price shows "null" or a leftover figure instead of 0. Courier panels, MNP in particular and in one branch also Daak and Post, stay visible from a previous row. Searching can also change the adapter's data before the results are delivered. Each row should show only its own order's state, a missing amount should read 0, and filtering should be safe while the list is displayed. The sibling cheque and return order adapters need the same fixes.

In onBindViewHolder the checkbox is restored from orderListModel.isChecked() with setChecked. The ViewHolder constructor attaches an OnCheckedChangeListener, and setChecked fires that listener whenever the state actually flips. The listener looks up every row in the filtered list whose order number matches the text in ordernumber and updates it. So binding a recycled row can write back into the model, and if ordernumber still holds the previous order's text at that point, a different order's selection changes. I can't detach and reattach the listener around setChecked because it is built once in the constructor and captures the holder's views. A per-holder boolean that is set just before the restore and cleared just after it is the smallest fix. The listener returns early while the boolean is set, so only real user taps reach the model.

The amount fallback has a dead check. When the stored price text contains "null", the code falls back to String.valueOf(orderListModel.getPrice()) and then tests the result for null. String.valueOf never returns null; for a null object it returns the text "null". So the "0" default never applies, and the literal text goes on to parsing or display. The ReturnOrdersAdapter comment says this outright: parsing fails, the catch runs, and the recycled view keeps its old amount. The check should also treat a result containing "null" as missing.

Courier visibility is reset one panel at a time in the branches that hide everything. rvMnp is missing from both reset lists, and the second list also misses rvDaak and rvPost. A row that once showed an MNP panel therefore keeps it when reused for an order with no tracking. I'm adding the missing setVisibility(View.GONE) calls to those branches, not reworking the courier logic. Any other branch that shows one courier without hiding the rest still needs a look.

In getFilter, performFiltering runs on a worker thread and assigns straight to the adapter's list field. The RecyclerView can then read a list that changed under it before notifyDataSetChanged happens. I'll build the result in a local variable and return it in FilterResults. I assume publishResults already copies filterResults.values into list, which needs confirming. catCount is still written from performFiltering; I'm keeping this change to the list handling.

ChecqueOcAdapter and ReturnOrdersAdapter share this code and get the same amount, visibility and filter fixes. ReturnOrdersAdapter's outdated comment about the catch path also needs rewording.

Tests should check several things. Binding a recycled holder to an order with a different checked state must not change any model's isChecked. A model with both paid and price missing must show 0. Rebinding a row after an MNP order to an order without tracking must hide rvMnp, and also rvDaak and rvPost in the second branch. Running performFiltering alone must leave the adapter's list unchanged until publishResults runs.